The player UI code refers to the two-argument function type and the unit value through short, unclear aliases, e8.e_2 and r7.b0_2.a, instead of the standard Kotlin runtime types. This makes the composable restart blocks and content lambdas hard to read and tie to the Kotlin library. Every restart block and content lambda should use the standard Function2 interface and kotlin.Unit.INSTANCE, with behaviour unchanged.

In PlayerComponents, OffsetChip and SmallIconButton each register a restart block on the scope from composer.s(). SmallIconButton also passes a content lambda to s0.j_2.d. All of these lambdas are cast to e8.e_2 and return r7.b0_2.a. It is unclear what those names mean, but from their use they act as the two-argument function type and the Unit singleton. I want kotlin.jvm.functions.Function2 in the casts and kotlin.Unit.INSTANCE as the return value. The lambda bodies stay exactly as they are: the (k0.s_2) cast of the composer argument, k0.a0_2.A(changed | 1), and the defaults mask. That way recomposition behaviour cannot drift.

This is a cross-cutting rename, not a local fix. The other classes that implement e8.e_2 (AddToQueueIcon, ButtonContent, ContentWrapper, TextFieldContent, PlaybackRowContent, StateBoundLambda, g2.a_2) and parameters such as HomeScreen's onJoinByCode have to move in the same pass. Otherwise scope.d and s0.j_2.d would get mixed types. Equality checks through f8.r_2.a become Intrinsics.areEqual along the same lines. I leave e8.a_2 and e8.c_2 alone for now. I still need to check whether the field scope.d and s0.j_2.d's parameter are declared as Function2, or whether the casts will fail at runtime. A useful test is to trigger recomposition of SmallIconButton and OffsetChip and confirm the restart block runs and returns Unit.